The response listeners in the fragments are cluttered with single-use locals that add nothing. Examples are an alias of the response object, temporaries holding a field only to pass it on at once, `new StringBuilder(String.valueOf(x)).toString()` wrappers, and `RequestQueue` variables used on one line. This makes the handlers harder to read and review. I want them tightened so each value is read from the response where it is used. Behaviour must stay exactly as it is: same fields read, same text shown, same error handling and dialog dismissal.

In RankingResponseListener.onResponse, `result` is only another name for `response`. `message`, `nickName` and `flow` are each assigned once and used on the next line. `rank` holds `Integer.parseInt(fragment.myRank)` only so the `<= 999` badge check can read it. None of these is reused, so I read straight from `response` at each point of use and inline the parse into the condition. I am keeping `items`, `item` and `rankEntry` because the loop works with them repeatedly.

The main risk is the order of exceptions. The `me` block must still throw out of its inner try when the rank is not numeric, before the badge is made visible. Inlining the parse into the `if` keeps that. `setText(response.getString("nickName"))` still throws before any text is set, the same as assigning to a local first. The `"-1"` branch still builds its toast from `msg`, and a missing `msg` still lands in the same JSONException catch. The missing-`list` path is unchanged: it throws out of the success branch, and the adapter and dialog handling after it still run as the existing comment says. I am not changing the catches or any of those paths.

The same cleanup runs through the sibling classes. AccessFlowResponseListener gets the same alias and temporary inlining, and ChartsFragment2RankingListener gets the same temporary inlining. SaveResponseListener and SaveFragment1ResponseListener drop the redundant StringBuilder wrapping for plain `String.valueOf`. The fragments and SaveRequestClickListener chain `getRequestQueue(...)` or `Volley.newRequestQueue(...)` straight into `.add(...)` and drop the now-unused `RequestQueue` import. I am not changing which queue each call site uses, since that would be a separate change. For tests, it is worth pinning down that a non-numeric `me` leaves the badge hidden, that a rank of 999 shows it and 1000 does not, that a missing `nickName` or `flow` leaves the other fields populated, and that `"-1"` shows the message from `msg`.